When another app takes over audio, such as an incoming call, a navigation prompt or a music app, the sound on the detail player keeps playing over it. When the other app lets go, nothing changes. The player should respect audio focus. Losing focus should pause the current sound, unless the sound is set to loop. Getting focus back should start the sound playing again. This matters because an airhorn blaring over a phone call or someone else's audio is rude and confusing. The behaviour should last as long as the detail screen's view exists.

Today DetailFragment sets up its MediaPlayer from detailViewModel.soundSource in onViewCreated and releases it in onDestroyView. It never talks to the AudioManager. The system has no idea the fragment wants focus, and the fragment is never told when another app takes or returns focus. So the fix is to request focus when the view is set up and to react to focus changes. I'll use the older requestAudioFocus(listener, STREAM_MUSIC, AUDIOFOCUS_GAIN) form rather than building an AudioFocusRequest, because it is the smallest change. I abandon focus in onDestroyView, right after releasePlayer() and before super.onDestroyView(), so the request never outlives the view. The listener has to be a stable field. abandonAudioFocus matches on the same listener instance, so a fresh lambda there would leave the request in place.

The pause/resume rule, pause unless looping and play again on gain, belongs with the other player behaviour in the detail package. That code already keeps its listeners and collectors apart from the fragment. So I'll add a FocusChangeCoroutine that takes the view model and a flag for whether the change is AUDIOFOCUS_GAIN, and launch it in detailViewModel.viewModelScope. I could handle it inline in the fragment, but that would split the playback rules between two places. I treat every change that is not exactly AUDIOFOCUS_GAIN as a loss, including the transient and can-duck losses. That is coarse, but it covers the case the task cares about. The loop check is what stops a looping sound from being cut off. I still need to confirm how the coroutine reads the loop state and reaches the player.

A test should open the player and pull the registered listener from the shadow AudioManager's lastAudioFocusRequest. It should send AUDIOFOCUS_LOSS and check that mediaPlayer stops playing, then send AUDIOFOCUS_GAIN and check that it plays again. Finally it should turn looping on via loopIcon, send another loss, idle the main looper, and check that playback keeps going.